The band reads command frames of exactly 20 bytes, one byte per value, but several frames the app builds today have the wrong size. The history-step request is one byte too long, and the set-step frame is one byte too short. The user-info frame comes out malformed whenever a value such as age is below 16. Every one of these frames should be exactly 20 bytes (40 hex characters), so the band parses them correctly.

Each builder writes a hex template with spaces, strips the spaces and returns the string. Counting the bytes by hand turns up three frames that break the 20-byte layout. getHistoryStepCommand has FC 1A 04 followed by eighteen zero bytes, which makes 21. getSetStepCommandV2 has FC 07 01, then the step padded to six hex digits (three bytes), then only thirteen zero bytes, which makes 19. getUserInfoCommand has the right template length, but it inserts Integer.toHexString values directly. As its comment says, toHexString does not zero-pad, so a value like 5 becomes "5". That single nibble shifts every later byte and leaves an odd-length string.

For the first two frames I only need to fix the padding counts: one fewer zero byte in the history request and one more in the set-step frame. For user info, I could tell callers to pre-format their values. I would rather pad inside the builder, the same way getSetStepCommandV2 already uses StringUtils.padLeftWithZeros for the step. So firstValue, secondValue and fourthValue each get padded to two hex digits. thirdValue stays verbatim, since callers already pass it as a two-character byte such as "01". The comment needs rewording to match. The values are expected to fit in one byte each.

A test should assert that all three frames are 40 characters long. It should include a user-info case with a value under 16, for example an age of 5, so the padding is covered. It should also include a step value such as "12000".